On the cultivate page, reaching the bottom while a page is still loading starts another request and skips a page number. If a fetch fails, the loading overlay stays up and the page stays marked as loading. Scrolling should not start overlapping loads, and the overlay and loading state should always clear after a fetch, even when it fails.

Right now the onReachBottom handler checks only `this.more` before it increments `this.page` and fetches. So a second bottom event that fires while a request is in flight bumps the page again and starts a concurrent load. That can skip or duplicate entries in `this.list`. The fetch routine sets `this.loading = true` and shows the xloading overlay, but it calls `hideXloading()` and resets `loading` only after the parse and the list update succeed. If `userApi.getCultivate` rejects or the JSON parse throws, the overlay and the flag both stay stuck.

I'll make the bottom handler also return early when `this.loading` is true, and I'll put the fetch body in a try/finally so the cleanup always runs. I'm choosing finally over a catch so errors still reach the caller. A test should fire two bottom events quickly and expect one request. It should also make the API reject and check that the overlay hides and `loading` goes back to false. The `loading` guard only works if the cleanup always runs, because otherwise one failure would block every later load.